When an upload is started without a context, its result is only logged and never reaches the caller, so background or non-Activity callers cannot learn whether the upload succeeded or failed. The caller should always hear the outcome, even without a context.

Right now `UploadFileCallback` logs the error in `onFailure` and the response body in `onResponse`. It hands the result to the caller only when `context` is non-null, by casting it to `Activity` and posting a `FailureRunnable` or `SuccessRunnable` through `runOnUiThread`. With a null context nothing else happens, so the caller waits forever. I'd rather not invent a main-thread handler or require a context. Instead I'll add an else branch that calls `callback` directly on the current thread. That is probably the network thread, so callers without a context must not touch UI from the callback.

I guard with `callback != null` because a caller may not register one. The failure path passes `arg1.toString()`, and the success path passes the already-read `body`. It is easy to wire the wrong callback method in each branch, because the two branches mirror each other. A test should run both null-context paths with a stub callback. It should assert which method each one reaches and with what string, and that a null callback does not throw.